The replay screen's helper for showing the lounge dialog no longer fits the shared `CalreDexDialogs.showLoungeDialog` API, whose parameter names have changed, so the replay fragment fails to build. The helper is also named as if it were a generic confirm dialog. It should call the current dialog API and be named for what it shows.

In `ReplayFragment`, `showConfirmDialog(message)` forwards to `CalreDexDialogs.showLoungeDialog`. It passes `message`, `onRegisterListener`, `onLookAroundListener` and `onClickCancelListener` as named arguments. The dialog API now probably expects `loungeName`, `onRegisterClickListener`, `onLookAroundLounge` and `onCancelClickListener`, so these named arguments no longer match. The three button references, `RegisterButtonClickReference`, `LookAroundButtonClickReference` and `CancelButtonClickReference`, all still wrap `mediaViewModel`, and the KDoc already says the view model decides what each choice does. Only the argument names and the helper's own name need to change.

I'm renaming the helper to `showLoungeDialog` because the name should match the dialog it opens. I'm keeping the `message` parameter and passing it as `loungeName`, so the signature callers see stays the same apart from the name. Since the function is `internal`, every caller of `showConfirmDialog` in the module still needs a look and has to be updated. A test should check that each lounge button still reaches the right handler on `mediaViewModel`, and that the string passed in shows up as the lounge name.